The view binding classes for the float-window and emoji/gift layouts don't compile against the app. They import annotations, ViewBinding and ViewBindings from odd packages (d, n3) and look up resources through a y8.R2 class with Id/Layout members, not the app's own R class. They should use the standard AndroidX types and the app's generated resources so the bindings build and inflate the right layouts.

FloatWindowAudioWindowBinding takes NonNull, Nullable, ViewBinding and ViewBindings from packages named d and n3. Resource ids and layouts come from y8.R2 through capitalised nested classes: R2.Id.ll_out_float_window in bind, and R2.Layout.float_window_audio_window in inflate. It's unclear why those names are used. They don't match androidx.annotation, androidx.viewbinding or the com.lorvavan.video.R class that the Android build generates, so this class probably can't resolve against the real resources.

I'll point the imports at androidx.annotation and androidx.viewbinding, import com.lorvavan.video.R, and use R.id and R.layout. The logic stays the same: the missingId labelled block, the id assignment before each lookup, and inflating with attachToParent false before a manual addView. I'm not adding an alias or a shim class that maps R2 onto R, because that keeps the odd indirection alive. The sibling bindings (EmojiPoint, EmojiPager, GiftPage, GiftPoint, FloatWindowAudio, FloatWindowVideo) need the same edit, and I still need to look for any other users of y8.R2. A test should inflate each binding and check that bind finds each view by its R.id, and that it reports a missing view by its id name.